The company detail screen builds its server address from a hard-coded IP and port, in both the company-info request and the rating submission. Other screens do the same, and some of them point at a different IP. This means the app talks to inconsistent backends, and moving servers requires editing many files. All screens should reach one configured server, so the backend can be changed in a single place.

Right now ComponyDetailActivity calls httpPostRequest with a literal "http://…:8080/DynamicDataHandler.ashx" in two places. The first loads the company via the "CompanyInfo" action keyed by mJobKey. The second posts the rating with evaluationScore and evaluationRemark. The same literal is copied across many activities and fragments. InviteActivity and MyHobbyActivity use a different IP than this screen, MemberActivity and the rest. That drift is the real bug: screens quietly hit different hosts.

I'll point both calls at GeLinUrl.SERVER plus the "/DynamicDataHandler.ashx" path, and import GeLinUrl from the http package. Keeping the handler path at each call site matches how every other screen will be written, so this is a plain swap. The request parameters, TypeTokens and callbacks stay exactly as they are. I need to check that GeLinUrl.SERVER carries the scheme and port and has no trailing slash, otherwise the joined URL breaks. The other screens need the same replacement. A quick check is worthwhile: grep for any literal server address left behind, then load a company and submit a rating to confirm that both requests reach the configured server.